Restoring a deleted or changed place on My Map breaks when its photo bytes cannot be obtained. The mapper that turns a MyMapPoint into a proposal demands a photo, and it fills a field under an outdated name. A place without recoverable photo bytes should still turn into a valid proposal.

Right now MyMapPoint.mapToProposal takes a non-null ByteArray and builds an AddMyMapPointProposalWithPhoto from the point's id, name, position, tag ids and createdAt. It passes the point's icon as the argument named category. The caller gets the bytes from the new PhotoSource.toByteArray helper, and that helper returns ByteArray?. A file, URL or resource read that fails gives null through runCatching. So the caller either has to force a value or drop the restore entirely. The simplest fix is to make the photo parameter nullable and pass null through, so the point is still restored, just without a photo. Defaulting to an empty array would instead fake a photo.

This only works if the proposal's photo field accepts null. That class probably needs changing too, and I still need to check it. It looks like the category argument was renamed to icon there, so the named argument here has to follow. A test should map a point with a null photo and with a real one, and check that the tags become their ids and that icon and createdAt carry over unchanged.